The login device builder calls DeviceUtils through the unclear single-letter methods b(), c() and e(). Nobody can tell which value each returns without digging into DeviceUtils. The calls should use readable names for manufacturer, model and unique device ID, and login device data must stay the same.

Right now buildLoginDevice gets the brand from DeviceUtils.b() and the model from DeviceUtils.c(). Each call is wrapped in runCatching and falls back to Build.MANUFACTURER or Build.MODEL. getOrCreateClientUuid takes a device ID from DeviceUtils.e() and uses a random UUID if that comes back blank, then caches the result in AtPreferenceStore. What the code does is fine. The trouble is that b, c and e say nothing about what they return, so a reader can only work out their meaning from the fallbacks.

I'm calling getManufacturer(), getModel() and getUniqueDeviceId() instead, and keeping the runCatching wrappers, the fallbacks and orEmpty as they are. Adding comments next to the letter calls would leave the confusion wherever else they appear. The other call sites probably need the same rename, and DeviceUtils must actually expose these names. A test should check that the brand and model fallbacks still apply when the calls throw, and that the cached UUID is still preferred over a new one.